The order detail screen keeps the order it shows in a companion property called `id_2`. The name says nothing about what it holds, and it is read all over the activity: on create, cancel, info load, state polling and both payment paths, as well as from the tests. It should have a name that says it is the order's id. Behaviour must not change.

Today `OrderDetailActivity` keeps the current order in the companion var `id_2`. `open` sets it before `startActivity` and also passes it as the "id" extra. `onCreate` then prefers the extra and falls back to the static. The same value goes to `cancelOrder` as "id", `getInfo` as "id", `getState` as "order_id", and to `parentPay` and `mePay`. The "_2" suffix is unclear, and "id" on its own is easy to confuse with `courseId` in the same code. I'm naming it `orderId`. It is a plain rename with no other change. The intent extra key stays "id" so a recreated process still picks it up, and the request parameter keys stay as they are.

Because the var sits in a companion object, Java code reaches it through `Companion.getId_2()`/`setId_2()`. `OrderTest` uses those accessors in `detail`, in the list click check and in the new-process test, so it has to move to `getOrderId()`/`setOrderId()`. Other Java callers probably need a search too. The existing tests already pin the behaviour: clicking a list row records the order id, and a process restart that resets the static to "" still restores the order from the intent extra.